The favourite duas screen, the dua of the day, and the share button on each dua card all reach the application for a dua source and a share helper. The application does not provide them today. Provide them, so that these screens can load duas and share text with the configured signature.

Today MuslimApp extends BaseApplication and only initializes Firebase before super.onCreate(). DuaViewHolder casts applicationContext to Injection and calls shareHelper(), and the favourites activity calls duaSource().load(). Neither works until the application implements Injection. The simplest fix is to make MuslimApp implement Injection itself. I back each method with a lazy property, so the DailyDuaSource, with its cached categories Single, and the ShareSigner are each built once and shared. Building a new one per call would throw away the cache. ShareSigner needs the "share_signature" value from settings. I read it lazily, so it is fetched when shareHelper() is first called, which DuaViewHolder does in its init, and not during onCreate. I assume settings is reachable from BaseApplication at that point.

A Robolectric test should get MuslimApp from ApplicationProvider and call duaSource(). It should check that the dua of 2 January resolves to 1:2:2 with the right category, chapter and text, including a French run. It should check that 31 December of a leap year has a line. It should also check that a Category survives a Parcel round trip.